The interceptor that blocks repeated non-GET calls to the same API method refers to its libraries through short, unclear package names (h.Interceptor, l.Invocation, g.y.c.Intrinsics) and logs through an equally unclear m.a.a.a call. It is hard to read and probably does not build against the real OkHttp, Retrofit, Kotlin and Timber libraries. It should use their public names without changing behaviour.

Today the class implements Interceptor and imports it, Request and Response from a package called h, and Invocation from one called l. It pulls StringsKt and Intrinsics from g.e0 and g.y.c, and logs the proxied class name, method name and argument list through m.a.a.a with the format "%s.%s %s%n". The class names themselves are the right ones; only the packages are unusable. So I only need to point each import at its real home: okhttp3 for the interceptor types, retrofit2 for Invocation (it supplies method() and arguments()), kotlin.text for StringsKt and kotlin.jvm.internal for Intrinsics. The log call maps to Timber. I read it as a debug trace, so Timber.d with the same format string and arguments. I write it fully qualified inline rather than adding an import, which keeps the edit small.

The same mapping goes into the sibling files. RequestInterceptor switches to okhttp3 and addHeader. Elsewhere single-letter logger calls with a throwable become Timber.e, and the h_2-style null checks become Intrinsics.checkNotNullParameter or checkNotNull. I still need to confirm that every StringsKt and Intrinsics member called further down in this class exists under the same name in the Kotlin stdlib. A test should pin down the behaviour: two equal non-GET calls to the same method while the first is in flight lead to the second being blocked, while GET calls and calls with different arguments pass through.